A screen cannot learn what the user chose in an activity started for a result, such as the file picker: BaseActivity gets no answer from it. A screen needs to open the picker and receive the chosen file's Uri, or be told that nothing was picked.

Today BaseActivity tracks lifecycle state, runs context listeners and lets a screen take over back through backHandler. It does not override onActivityResult, so whatever the picker returns is dropped. Screens are plain lambdas rather than activities, so there is nowhere for them to hear the answer. I will copy the backHandler pattern: a public TextCallback field that a screen sets just before it starts the picker. onActivityResult calls super first, then reads the field, clears it, and invokes it. Clearing it before the call matters, because the callback may start the picker again and set a new one.

The answer is data.getData() only when resultCode is RESULT_OK and data is non-null. Otherwise the callback gets null, so cancelling reaches it the same way as nothing picked. requestCode is ignored, so this assumes one pending request at a time. A callback such as StateUpdateCallback can then write the Uri straight into compose state. Tests should check that the Uri arrives on OK, that null arrives on cancel and on null data, and that the field is cleared after one use.